The top-bar popup menu is kept after it is dismissed and reused on the next show, even from a different activity. That keeps a popup built for an earlier screen around. Each dismissal should discard the popup so the next show builds a fresh one.

Today `showPopupMenu` builds `popupWindow` only when the static field is null. It then reuses that window until `dismissPopup`, rebinding only the item listeners on each show. When the popup closes by another route, the field stays set. Those routes include an outside touch, which `setOutsideTouchable` and `setFocusable` allow, and a toggle through `togglePopupMenu`. The next show then reuses a window whose views were inflated for whichever activity first built it. Because the field is static, it probably also keeps that older activity's views alive.

Rather than tracking which activity built the window and rebuilding on a mismatch, I'm registering an `OnDismissListener` when the window is created that sets `popupWindow` to null. That covers every dismiss path in one place. `togglePopupMenu` still works: after a dismiss the field is null, so the next toggle builds a new popup. I'll update both doc comments to match. `dismissPopup` probably needs a look for any redundant nulling. A test should check that after a dismissal, whether by toggle or by touching outside, the next show creates a new window tied to the current activity.